The new calendar screens (the month view, the year view and the create-event screen) fail as soon as they are opened. Their layouts and binding classes exist, but the app-wide data binding mapper does not recognise these three layouts. Inflating or binding one of them therefore does not produce the expected binding, and the fragments crash when they reach their views, such as the month list in the year view. These screens should inflate and bind through data binding in the same way as every other fragment layout in the app, so that the calendar feature can be used at all.

`DataBinderMapperImpl` is the central lookup that data binding uses. It has three parts:
- `LAYOUT_ID_MAP` turns an `R.layout` value into a small internal integer.
- A set of switch statements turns that integer, together with the root view's tag, into a concrete `...BindingImpl` instance. These switches are split into bands. The one I care about falls through when the id is outside 51 to 100.
- The `sKeys` map turns a tag string such as "layout/row_button_0" back into the layout resource.

A layout that is missing from these tables is unknown to the mapper. `FragmentCalendarYearBinding.inflate` and `FragmentCalendarMonthBinding.inflate` cast whatever `ViewDataBinding.inflateInternal` hands back. For an unregistered layout that is probably null, so `CalendarYearFragment.onDateSelected` fails on `binding.months`.

I want to follow the existing pattern rather than switch these fragments to plain inflation or view binding. `BaseCalendarFragment` is parameterised on a `ViewDataBinding` subclass. Every other screen goes through this mapper, so a one-off path would be the odd one out.

Each layout needs entries in all three places:
- an internal id in `LAYOUT_ID_MAP`,
- a case in the switch that owns that id's band,
- an `sKeys` entry for its tag.

I plan to use 67 and 68 for month and year, and 84 for create-event. All three sit in the 51 to 100 band, so their cases belong in that band's switch next to 79 and the case after it. A case placed in the wrong band's switch would simply never be reached. Before settling on these ids, I still need to confirm that no other layout already maps to 67, 68 or 84. A collision would silently hand back the wrong binding class.

The tag check matters. Each case accepts only "layout/fragment_calendar_month_0", "layout/fragment_calendar_year_0" and "layout/fragment_create_event_0". For any other tag it throws `IllegalArgumentException` with the layout name in the message, which matches the neighbouring cases. The `_0` suffix assumes a single variant of each layout. If someone later adds a landscape or sw-qualified version, it will carry a different suffix and need its own check and `sKeys` entry. The `BindingImpl` constructors call `mapBindings` with a fixed count, 2 for the year view and 4 for the month view. These counts come from the views with ids plus the root, so the root views' tags in the XML must line up with what the mapper expects.

The other pieces come in the same change:
- the abstract binding classes and their `Impl` subclasses for month and year, which bind no variables and only expose views by id,
- the create-event binding, whose `Impl` I still need to look over,
- the layout XML with the matching ids (`months`, `calendar_view`, `empty_text`, `event_list`),
- the fragments that use them.

A test should inflate each of the three layouts through its binding's `inflate`. It should check that the result is the expected `Impl` type and that the id-backed fields are non-null. It should also check that looking up each tag string resolves to the right layout resource. A guard that no two layouts share an internal id in `LAYOUT_ID_MAP` would catch the collision risk directly.